The audio cache service misbehaves around downloads and loads. A download request for an item that is already cached, or that never starts a download, still puts the service into the foreground with a notification, so users can see a notification with no work behind it. A load requested while a cache file is still being saved starts reading that file right away, and may pick up a stale or half-written copy. The load action also skips the normal way of opening a cache. Notifications should appear only for real downloads, and loads should see fully saved data.

Right now the download path calls showForeground with an empty notification before it checks cacheMap, key or whether the item is cached. It then returns early when the key is already cached (and override is false), or when cacheMap or key is missing. In those cases the service stays in the foreground with nothing running. I will move the showForeground call to just before startService(downloadIntent). That covers the one branch that actually hands work to another service, so the foreground state comes right before a real start. The early-return branches no longer touch the notification.

loadFile only guards against loading the same file twice, by checking loadingFileName. It knows nothing about savingFileName, so a loader can open a file while the saver is still writing it. When a save is in progress, I will record the name in queuedFileName instead of starting the loader, and keep the old path as an else. Only one name is kept, so the latest request wins. That seems acceptable, because loads are of whole cache files. I still need to check where the save finishes, to confirm queuedFileName is picked up there and cleared. If it is not, a queued load would be lost. The load action in onStartCommand will call openCache(fileName, false) instead of loadFile directly. That way it goes through the same entry point as other opens, which probably reuses a map already in memory, rather than always reading the file again. I should check that openCache with false does not trigger a merge or delete. getDefaultCacheSize becomes package-private so that the new loader and updater services can build maps of the same default size.

Tests should pin down four things. First, a download for an already-cached key does not leave a foreground notification. Second, a real download still shows one. Third, a load requested during a save starts no loader until the save completes, and then loads the queued file. Fourth, the load action with no filename falls back to currentFileName.